The gallery view calls utility and player methods through short, opaque names such as ScreenUtils.c(), FileUtils.e(...) and player.a0(...). It is hard to tell what each call does, and the code is brittle when the libraries change. These call sites should use the descriptive, public API of the utility library and ExoPlayer, without changing how the gallery looks or plays media.

Right now this fragment decides the photo background with ScreenUtils.c(). It does this in two places: once when the view is built and again in onConfigurationChanged. The comment says those two must stay in agreement. Before initializing a player for video types (getType() > 1), it prepares the wifi cache directory with FileUtils.e. For the plain-URI case it builds a ProgressiveMediaSource from a bare Uri and hands it to player.a0. I'm replacing each of these with the named equivalent. ScreenUtils.c() becomes isLandscape(), FileUtils.e becomes createOrExistsDir, and player.a0 becomes prepare. The media source is now created from MediaItem.fromUri(uri), because that is the form the named factory method takes. I'm using the fully qualified MediaItem name so I don't have to touch this file's imports.

Both background checks have to switch together so rotation keeps the same result. The sibling GalleryViewFragment, GalleryViewFragment2, GalleryImageTarget and GalleryPaths use the same short names, so they change alongside this file. Other callers across the project probably need a look too. A test should confirm that the background comes out the same at creation and after rotation, in both orientations. It should also check that the wifi cache directory exists once a video player is initialized. Finally, a URL source should still reach the player and play the same way as before.